The connection details screen breaks when a history update event arrives while it shows an unsaved host (id 0) or a host whose history entry was deleted, because it tries to reload data that no longer exists. Such updates should be ignored. Leaving the screen should also fully reset the reconnect button, not just stop its spin.

Today `onHistoryUpdated` calls `loadHost(hostId)` on every `HistoryUpdateEvent`. That reloads from the database by `hostId`, and the existing comment already says a deleted row or a `hostId` of 0 cannot be loaded. Any history change elsewhere in the app therefore reaches a load that fails for such a host. I want to return early first. If `hostId` is 0, or the history-dates entry from `getHistoryDatesDBAdapter().getItemByLocalId` is missing, or the history row it points to through `getHistoryId()` is missing, I skip the update. Checking both tables matters because the dates row can survive after its history row is deleted.

In `onStop` the code only clears the animation on `reconnectImageView`. I'd rather call `resetReconnectButton()` so the button returns to its idle state the same way as elsewhere. I still need to check that it tolerates a null action view, since the menu may not be created yet. Tests should cover an event with hostId 0, an event after the history row is deleted, and stopping before the menu exists. None of these should crash.